Tapping a video tile should open a player that fills the screen and shows the cached clip. Wrapping the VideoView in an extra container layer is unnecessary. The tile's video download should also work when the cache folder does not exist yet. A test should check the download-and-tap path.

Right now VideoPlayFullScreenActivity builds a FrameLayout and adds a VideoView to it with MATCH_PARENT in both directions. It sets that FrameLayout as the content view, then attaches a MediaController and starts playback of videoPath. The FrameLayout holds no other child, so it only adds an extra layer. I plan to pass the VideoView straight to setContentView, which already sizes the content view to fill its parent. The FrameLayout, ViewGroup and FrameLayout imports then go away. Setting up the MediaController, the path and the start call stays the same. The other option is to keep the wrapper and fix the layout inside it, but that keeps a layer that does nothing.

In VideoPlayNewView the cache file is created with createNewFile. That call probably fails when the parent directory is missing, as on a fresh install. So I create the parent directories first with mkdirs. The test should serve a clip from a local HTTP server. It should check that the downloaded bytes match, that the first frame is drawn on the tile, and that a tap on the icon opens the full-screen player on the cached file.